The author-others screen in contents detail still builds its list with the old vertical small-portrait-thumbnail adapter and parameter class from the common UI package. The shared home module now has a replacement adapter with a smaller parameter set, and the old one is being retired. Move this fragment onto the shared adapter so it compiles against the current API. Tapping an item must still open that item's contents home. The empty state must still show for a null or empty list. The fragment also has to follow the renamed empty-contents view in its layout binding.

Today AuthorOthersFragment builds a VerticalListWithSmallPortraitThumbnailAdapter from the common UI home package. It passes VerticalListWithSmallPortraitThumbnailParams with serverTimeMillis and three callbacks: bindThumbnailListener, onClickItem and onItemsUpdatedListener. The click handler takes a view, contentsNo, a ServiceType and the whole list. It uses only the view and contentsNo to start the CONTENTS_HOME intent. onItemsUpdated is an empty hook. bindThumbnail accepts a nullable url and forwards it to setThumbnailWithRestriction with ThumbnailType.SMALL. updateList submits the list and toggles binding.emptyContents depending on whether the list is null or empty.

I'm switching to the adapter in com.naver.series.home.common and the params in com.naver.series.core.ui.home. The new params take currentTime, loadThumbnail and onClickItem, and there is no items-updated callback. The fragment's onItemsUpdated did nothing, so I drop it rather than look for a place to hook it in. onClickItem now seems to supply only the contents number and no view. I could keep the four-argument handler and pad the missing arguments, but ServiceType and the list were never used. So I cut onContentsClicked down to view and contentsNo, and pass binding.root from a lambda. The handler only needs a view for its context to build and start the intent, and the root view gives the same context. The ServiceType import goes away.

loadThumbnail appears to hand over a non-null url, so bindThumbnail's url parameter becomes String. setThumbnailWithRestriction accepts a non-null string as well, so nothing else changes there. I should confirm that the new adapter handles items without a thumbnail itself and never calls loadThumbnail with a placeholder. The layout's empty view is now exposed as layoutEmptyContents, so updateList refers to that. The visibility rule stays the same: a null list and an empty list both show it.

Things to check: the new adapter's submitList must accept List<Contents>? the way the old one did. The serverTimeMillis value must still mean the same thing as currentTime, probably epoch millis from ServiceClock. A test, or at least a manual check, should confirm three things. Tapping a row starts the contents home with the right contentsNo extra. A null or empty list shows the empty layout and a non-empty list hides it. Thumbnails still honour the restriction flag.